The profile screen's name field can come up blank. When the user has no real name on file, and especially when no nickname is set either, nothing is shown. It should fall back to the nickname, then to the account name, so the user always sees who is logged in. The address entry on this screen also needs to tell the recipient screen that it was opened from here.

Right now `tv_name` gets `info.getStringNoNull("realName", LoginUtil.getNickName(...))`. That default probably applies only when the key is missing or null. A `realName` that is present but empty still wins and the label is blank. Even when the fallback does kick in, the nickname itself may be empty, and nothing backs that up. So I read `realName` with no default and test it with `TextUtils.isEmpty`, which catches both null and "". If it is empty, I use the nickname, and if that is empty too, I use `LoginUtil.getUserName`. That is the only value guaranteed to exist for a logged-in user. I prefer this explicit chain to nesting more defaults inside `getStringNoNull`, because it treats empty strings the same way as missing ones. The nickname is looked up twice, which is cheap.

For the address entry, I add a `msg3` extra with the value "UserActivity" next to the existing `msg1`. I still need to confirm that `ShoppingUserRecipientActivity` reads `msg3`. It probably uses it to show the list for managing addresses rather than picking one. A test should cover real name present, real name empty with a nickname, and both empty, which should show the user name.